The splash screen's timer and bounce-animation setup wrap plain integer literals in needless (int) casts. The casts add noise, hint at type conversions that never happen, and make the timing values harder to read. The literals should stand on their own, with behaviour unchanged.

In FlashActivity the splash timer is scheduled with (int)(4000). The ObjectAnimator gets setDuration((int)2500) and setRepeatCount((int)7). Every one of these is already an integer literal, so the casts do nothing. Worse, for schedule and setDuration, which probably take a long, the int cast suggests a narrowing that isn't there; the value is widened back anyway. Dropping the casts leaves the same values reaching the same calls: a 4000 ms delay, a 2500 ms duration, and seven repeats.

I considered going further and pulling these numbers into named constants. The existing comments already explain the timing, though, including the eight 2.5-second passes and the timer firing partway back up during the second pass. So I'll keep the change minimal and leave those comments as they are. Nothing else depends on this. There is no behaviour to test beyond the splash still closing after four seconds while the text is still bouncing.